In the message-conversion code, the local JSON objects that are parsed from message content carry meaningless numbered names like jso2 and jso3. The same names show up in the picture and voice branches of two separate conversion paths, and jsonStr is used for a value that is really a JSONObject. The parameter of findMsgsendStatus is also named jso2. This makes the code hard to read and easy to misread when the branches are compared. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now both conversion paths that turn stored message records into NMsg objects parse msgContent into a JSONObject for type 12 (picture) and type 13 (voice). They call the result jso2 and jso3. Each branch then reads fields like message, url, picthumbpath, path, size, duration, sys and usertype from it. Each branch also passes it to findMsgsendStatus and then calls findSuperMsgType. In the rich-text handling, a loop over a JSONArray pulls each element into a variable called jsonStr, even though it is a JSONObject and not a string. The code works, but the names tell a reader nothing.

The numbered names probably come from a pattern where each JSON object just got the next free number. So jso2 means "second JSON object" and nothing more. When I scan the two nearly identical blocks around the picture and voice branches, I can't tell from the name whether a line is handling picture data or voice data. jsonStr is worse, because it points at the wrong type. The findMsgsendStatus parameter reuses jso2, which ties a general helper to one caller's naming.

The fix is a pure rename. I'll use picContent for the type 12 object, voiceContent for type 13, and jsonObject for each element in the rich-text loops. findMsgsendStatus gets a neutral parameter name, json, and its javadoc @param tag has to be updated to match. I considered pulling the duplicated picture and voice parsing into shared helpers, since the same blocks appear in both paths. That would change structure and raise the risk of a subtle difference between the paths, for example the blank line before findMsgsendStatus that exists in one path and not the other, or any divergence I haven't checked. So I'm keeping this strictly to naming and leaving any consolidation for later.

Edge cases are few, but I need to watch for shadowing and collisions. Each renamed variable is declared inside its own if/else branch or loop body, so picContent and voiceContent don't clash with each other. I still need to check that no outer variable in those methods already uses those names, or json or jsonObject. The default values stay exactly as they are: usertype defaults to 1 for pictures and 2 for voice, optString("text", "") and optString("richType", "") keep their empty-string defaults, and sendstatus keeps its -1 fallback before being normalised to 2 when it isn't 1. The tmpJson variable in the rich-text blocks keeps its name.

The same naming habit shows up in the account manager. There, jso2 holds the "data" sub-object of the account and token responses, so renaming it to data there fits this change. Nothing outside the class should depend on local or parameter names. findMsgsendStatus is public, though, so callers elsewhere still need a quick look, but only its parameter name changes, not its signature.

No new behaviour means no new test logic. What a test should pin down is that converting a type 12 and a type 13 record gives NMsg objects with the same fields as before. That covers picName, thumbPath, thumbUrl, sourceUrl, filePath, filesize, extension, duration, sys, superMsgType, and sendStatus for both a present and an absent sendstatus key. For the rich-text loops, a mixed array of text and image entries should produce the same concatenated msgcontent as before. A clean compile plus these checks is enough.